On the set-location screen, picking a province and then a city returns a result whose "province" extra is checked, but the "city" extra is not. The city should come back as its 1-based place in the flat city order of the location data file, counted the same way for every province. Whatever reads that number needs it to name the same city the user tapped.

SetLocationActivity lists provinces as TitledTextLines items, each carrying its cities as lines. Tapping a province opens a dialog of its cities, and clicking one finishes the activity with a result intent holding "province" and "city". The existing test covers only 上海 at list position 1. It expects province 2 and never checks city, so the city numbering is not pinned down. I suspect the listener's offset arithmetic is wrong, probably returning the city's place within its province or miscounting earlier provinces, so a later province gives the wrong number. I still need to read the offset code to confirm where it drifts.

Rather than hard-code city numbers, the test should derive the expected city. Concatenating splitLines() from every adapter item, in adapter order, gives the file's flat order. Picking the city at index 3 in the province at position 30 should return a value whose entry at value minus 1 in that flat list equals selectedCity.splitLines()[3]. This catches off-by-one and skipped-province errors far from the start. I also change the 上海 case to its first city and expect city 2. That value only holds if the province before it contributes exactly one line, which I should check against the data.